The person cause-code report fails when a user sorts the detail rows by a count column, and sometimes when no sort direction is sent. If any entity in a group has no value for its incoming, outgoing, internal or total leg count, the report errors out instead of returning rows. A missing sort keyword in the request breaks it as well. Sorting should work whatever the data holds. Entities with missing counts should still appear in a predictable place in both ascending and descending order, and a request with no sort direction should behave like an ascending sort.

When the report is built, each group of `PersonCauseCodeReportEntity` rows goes through `orderDetails(call, request.getOrderColumnIndex(), request.getOrderSortKeyword())`. For order columns 1 through 8, that method sorts the group's list by one of four getters: `getIncomingTotalLegCount`, `getOutgoingTotalLegCount`, `getInternalTotalLegCount` or `getTotalLegCount`. The ratio columns (2, 4, 6, 8) fall through and sort by the same counts. It uses `Comparator.comparing(getter)`, and for "desc" it adds `.reversed()`. The direction is picked with `orderKey.equalsIgnoreCase("desc")`.

That gives two ways to crash. First, `Comparator.comparing` with a single key extractor compares the keys by natural order. A null count throws a NullPointerException as soon as the sort compares it with another value. The counts are probably boxed numbers that can be null when a leg type has no data, since nothing else would explain the failures. Second, `getOrderSortKeyword()` may return null. Then `orderKey.equalsIgnoreCase(...)` throws before any sort runs. The comment at the call site says column 0 sorts the group's own list in place. That path may dereference the keyword too, so the fix belongs where it covers every column.

For the keyword, I'll default it to an empty string at the call site with `Objects.toString(request.getOrderSortKeyword(), "")`. An empty string is not "desc", so a missing keyword means ascending, which is the natural default. I could instead flip the check to `"desc".equalsIgnoreCase(orderKey)` inside `orderDetails`. But normalising once at the entry point also protects the column-0 branch and any other use of `orderKey` inside the method, and I don't have to audit each one.

For the counts, I'll pass `Comparator.nullsFirst(Comparator.naturalOrder())` as the key comparator in all eight sort calls. Another option is to filter out entities with null counts, but that would silently drop rows from the report. Mapping null to zero in the getter is another, but it would change what the entity reports and what other callers see. Handling nulls in the comparator keeps every row and leaves the data alone. With `nullsFirst`, ascending puts null counts at the top. The `.reversed()` call wraps the whole comparator, so descending puts them at the bottom. That mirrors how zero would sort, and a missing count reads like "nothing", so I'm fine with it. `nullsLast` would do the reverse. What matters is that the behaviour is deterministic.

The descending branch must keep `.reversed()` on the outer comparator, not only on the natural-order part. Otherwise nulls would stay first in both directions. The ratio columns share these branches, so they get the fix automatically. Column 0 and the other columns stay as they are, apart from now receiving a non-null keyword. I should still check whether the column-0 branch or anything later reads a count and unboxes it. For example, building the `detail` strings or computing ratios could hit the same null, which would need its own handling.

Tests should cover a group where one entity has a null incoming count. Sorting by column 1 should return all rows, with the null entity first for "asc" and last for "desc". The same check should run for the outgoing, internal and total columns and for one ratio column. A separate test should send a request with a null sort keyword and confirm the rows come back in ascending order with no exception.